UTM coordinates come out wrong in two cases. One built from grid values with the southern hemisphere selected still reports the northern hemisphere letter. A longitude of exactly 180 yields zone 61, which does not exist. Both should give valid, consistent results.

The grid-coordinate constructor of UtmCoordinate stores hemisphereType in hemisphere, but it always sets hemisphereLetter to northLabel. So a southern point carries a hemisphere value of 1 and an N letter at the same time. Elsewhere the hemisphere spinner index is the hemisphere value, with 0 meaning N and 1 meaning S. I choose the letter from hemisphereType so that 1 gives southLabel and anything else gives northLabel. The lat/lng path is not touched here; it still sets northLabel, and that probably needs a look too.

For zones, floor((longitude + 180) / 6) + 1 gives 61 when longitude is 180. The 180 meridian is the same line as -180. I could clamp to 60, but I apply modulo 60 before adding 1, so 180 maps to zone 1. That agrees with the easting the native latLngToUtm computes. Tests should check hemisphereType 1 gives the S letter, longitude 37 gives zone 37, 180 gives zone 1, and -180 also gives zone 1.